The DMT callbacks, including the registration-result one, still import FormUtils and ResponseCallback from app.service.response2. The dialog helper and the callback interface are being consolidated elsewhere: the dialog helper into the shared app utilities, the callback interface into the API parsing package. These callbacks should use the consolidated homes so there is one source for each and the callbacks keep compiling and showing the same error dialogs.

RegistrationResultCallback implements ResponseCallback and calls FormUtils.showStatusDialog in three places. The first is for a NOTREGISTERED status, followed by finishing the activity. The second is for a parsed error message from ServiceResponseParser.getErrorMessage. The third is in the error path, after hiding the progress bar and text, and it also finishes the activity. The dialog helper now lives in AppUtils under app.util2, and the interface lives in app.api.parse. So I am switching the imports and making each call go through AppUtils.showStatusDialog with the same context, title, message and trailing 0. ServiceResponseParser stays in app.service.response2, and so does its import.

I could leave a forwarding FormUtils shim in place. Pointing straight at the new location is cleaner, though, and keeps callers off the old package. The change is mechanical, so behaviour should not change. A null error message still shows no dialog, and the NOTREGISTERED and error paths still finish the activity. The other dmt callbacks get the same edit: ServiceCharge, Transaction, ReceiptDetails, Validate, RegistrationStatus, SenderCheck, BeneficiaryList2 and ChannelList. I still need to check that AppUtils.showStatusDialog has the same signature. A test should confirm that each status path shows the same dialog text and finishes the activity where it did before.